The shared game state object does not carry several values the auction, storage, mail and profile screens need: the money kept in storage, how many mails can still be sent today, a looked-up character's profile image, and how many sold listings were settled this session. Some existing field names also do not match how callers use them. Finally, handing a bag listener to the state should register it on both item pools so later loads reach it.

Today `applyUpdate(BagListener)` forwards the listener to `applyUpdate` on `primaryPool` and `secondaryPool`. It is unclear what the pools' own `applyUpdate` does with it. What I need is for the listener to be stored, so that later calls like `primaryPool.load(...)` and `secondaryPool.load(...)` from the fragments notify it. So I route it to `setListener` on each pool. I keep the outer method name so existing callers stay untouched, even though it now only registers. I also need to check that both pool types actually expose `setListener`.

For state, I add `storageMoney` (storage list M1), `mailSendCount` (mail list D1, lowered per sent mail), `profileImage`, `settledSaleCount`, and two plain ints, `sub` and `extra`. All of them start at Java defaults: zero or null. A zero `mailSendCount` before the mail list loads would read as "no mails left", so the mail code should fill it before relying on it.

I rename `gems` to `extraCount`, `elapsed` to `lastTime`, and `updatedAt` to `totalCount`. Every reader and writer of those fields has to move with them, which the compiler will flag.

A test should pin down two things. First, after `applyUpdate(listener)`, a load on either pool reaches that listener. Second, the new counters start at zero and change only through their deposit, withdraw, send or settle paths.